The binding implementation classes for the video play layouts and the diffuser list item compare variable ids against bare integers such as 57, 170 or 230, and they pass bare integers to notifyPropertyChanged. Those numbers only hold while the generated id table keeps the same ordering. Adding or renaming any bindable variable anywhere in the app can shift them, and then setVariable quietly returns false or the wrong setter runs. The bindings should stay correct whenever variables are added to the project, and it should be obvious which variable each id refers to.

Today setVariable in this binding is a chain of comparisons against literal ids. 170 maps to setVideoReset, 57 to setChannelName, 66 to setVideoPause, 73 to setVideoTime, 210 to setOffLine, 180 to setShowProgressbar and 230 to setError. Any other id sets variableSet to false. The setters for videoTime, videoReset, showProgressbar and error each set their own dirty bit and then call notifyPropertyChanged with the same literal. The onChange handlers accept only fieldId 0, which the comment describes as a change to the whole observable.

These literals are positions in the project's generated BR class. That class is sorted across every bindable name in the module, so adding a variable such as a new name starting with "a" can move most of them. If that happens, a caller passing BR.videoTime no longer matches 73. setVariable returns false, the field never gets bound, and nothing fails loudly. The sibling bindings PlayVideoNewLayoutBindingImpl, PlayVideoNewLayout2BindingImpl and DiffuserNewListItemLayout2BindingImpl repeat the same numbers. They also use 116 for networkType, 206 for bean and 102 for show, so all of them drift together.

The fix I want is to import com.galrafen.yun.BR and compare against its named fields: BR.videoReset, BR.channelName, BR.videoPause, BR.videoTime, BR.offLine, BR.showProgressbar and BR.error. The notifyPropertyChanged calls should use the same names. The fieldId == 0 checks become BR._all, which is the data binding constant for "everything changed" and is 0, so those branches behave exactly as before. I could instead just re-sync the literals to the current BR values. That repairs nothing lasting and needs the same manual audit after every new variable. BR fields are static final ints, so they compile to constants and the comparisons cost nothing extra.

There are edge cases. The casts in setVariable stay the same, so passing the wrong ObservableField type still throws ClassCastException. Only the id resolution changes. The dirty bits 0x1 through 0x40 in this class do not depend on BR ordering and stay as they are. I need to check that every name I use actually exists in BR, for example offLine with its capital L and showProgressbar with a lower-case b. A mismatch is a compile error, which is the point, but it means the layout XML variable names must agree. I also need to confirm that the BR being imported is com.galrafen.yun.BR and not a library module's BR. Otherwise the ids would come from a different table.

Beyond this file, the same substitution goes into the other binding implementations listed above and into any further ones that hard-code ids. Any hand-written caller that passes numeric ids to setVariable should be checked too, because it would break against the now-correct comparisons. A grep for notifyPropertyChanged( followed by a digit, and for "== variableId" preceded by a number, should find the remaining spots.

A test should inflate this binding and call setVariable with each BR constant and a matching ObservableField. Each call should return true, and an unrelated id should return false. Another test should register an OnPropertyChangedCallback, call setVideoTime and check that the callback receives BR.videoTime. It should also confirm that changing the observable's value triggers a rebind through the BR._all path. Running this after adding a dummy bindable variable would pin down that the mapping no longer depends on ordering.